When a date field gets a two-digit-year date-time with an AM/PM marker, such as "24-01-15 1:45:30 PM", the saved value comes out wrong. The year is taken literally as year 24 and the afternoon marker is dropped, so the hour stays at 1 instead of 13. Two-digit years without a time have the same year problem. Users type dates in these short forms, so the field should read "24-01-15 1:45:30 PM" as 2024-01-15 13:45:30. Four-digit years and the other formats that already work must keep parsing as they do now.

The parser tries each entry in knownPatterns in turn, and the first one that parses wins. SimpleDateFormat.parse ignores trailing text, so a pattern only has to match a prefix of the input. At the moment "yyyy-MM-dd HH:mm:ss" comes first. With a four-letter year field, "24" is read as the year 24, the "1:45:30" fits HH:mm:ss, and " PM" is silently dropped. Even if that pattern failed, "yy-MM-dd H:mm:ss" comes next and would still drop the marker before "yy-MM-dd h:mm:ss a" got a turn. The same thing happens with the minute-only forms, where "yyyy-M-d H:mm" sits ahead of both the two-digit-year forms and the marker forms.

There are two causes. A pattern without a marker swallows input that has one, and a "yyyy" pattern swallows input that has a two-digit year. I want to fix this by ordering the list, not by making parsing strict or checking how much of the string was consumed. A stricter parse would change behaviour for every format in the list. A "yy" field reads "24" in the two-digit window the class sets below, and it reads "2024" as written, so a "yy" pattern also covers its "yyyy" twin. That lets me put "yy-MM-dd h:mm:ss a" first, then "yy-MM-dd H:mm:ss", then "yyyy-MM-dd HH:mm:ss". For the minute-only group, "yy-MM-dd h:mm a" and "yy-MM-dd H:mm" go ahead of "yyyy-M-d H:mm". The plain "yyyy-MM-dd" becomes "yy-MM-dd", because the four-digit form otherwise catches "24-01-15" as year 24. I will extend the comment above the list to record this ordering rule next to the existing prefix rule.

Edge cases. Input with no marker, like "2024-01-15 13:45:30", makes the marker pattern fail on the missing "a" and moves on to the next one, so it still parses. Does a three-digit year, or a single-digit month under "yy-MM-dd", now behave differently than it did under the four-letter forms? That still needs a look. The existing test that expects "2024-01-15 00:00:00" should keep passing.

The new test should enter "24-01-15 1:45:30 PM" into the date field and assert that the stored value is "2024-01-15 13:45:30". That pins both the year window and the afternoon hour.